The visitor check list screen calls its refresh layout, layout manager, router and adapter through short, unclear method names such as I(), s0, r, i3, j().d, g, p0 and q0. Its anonymous refresh and load-more listeners override methods named m and t. The screen should call these APIs by their public method names and keep every behaviour as it is now: auto-refresh on open, on a new filter and on event 29, paging, the short-page end marker and navigation. Sibling screens with the same calls need the same treatment so the module builds and reads consistently.

Today VisitorCheckListFragment drives srlContent through calls like I() to start a refresh, s0 and r to register listeners, g to toggle load-more, and p0 and q0 to finish the two states. The anonymous OnRefreshListener and OnLoadmoreListener override m and t. The layout manager's orientation is set through i3, and navigation goes through ARouter.j().d(path). Both adapter updates call notifyDataChanged. These names are unclear, and they do not match the method names the listener interfaces and the other widgets expose. An override named m or t can't satisfy onRefresh or onLoadmore, so at best the code is unreadable and at worst it won't compile against the real APIs.

The fix is a straight mapping to the public names. I() becomes autoRefresh(). s0 and r become setOnRefreshListener and setOnLoadmoreListener, and the overrides become onRefresh and onLoadmore. i3 becomes setOrientation, and j().d becomes getInstance().build. g becomes setEnableLoadmore. p0 and q0 become finishRefresh and finishLoadmore, still with the 100 delay and the success flag. notifyDataChanged becomes notifyDataSetChanged. I'm renaming call sites only, not touching the logic. I could wrap the refresh layout in a helper, but that adds a layer for what is a naming fix, and the sibling screens call the widget directly too.

I want the behaviour to stay byte-for-byte the same. The filter setter still stores filterEntity before calling autoRefresh, because requestVisitorList reads it on every later page. Event code 29 still triggers a refresh. The final autoRefresh in init still runs after the listeners and adapter are wired, so the first onRefresh sees a live adapter. onRefresh still resets page to 1 so the success path replaces rows. onLoadmore still increments page before requesting.

The edge cases sit in the success path and I'm keeping them untouched. Load-more is enabled only when the page returns at least 10 rows (list.size() < 10 ? false : true). The empty check runs before the trailing null is appended. A short page appends a null end entry and then notifies. Both click handlers return early on a null entity, so tapping that end row does nothing. The empty-list branch on page 1 clears the data, notifies and shows either no_match_table or not_visitor_list depending on filterApplied. finishRefresh still closes both states, since either gesture may be in flight.

The same pattern appears elsewhere and has to move together. VisitorCheckRecordFragment has the same refresh, listener, orientation, router and notify calls, with its event codes 6 and 8. AttendanceReplaceDetailActivity uses i3, I(), g, p0 and q0, and it calls UserManager.getUser, which becomes getCurrentUser to match the rest. PersonMineSignFragment reads adapter.getDataList, which becomes getData, and its error toast becomes ItsmeToast.showWarning. Other screens probably carry the same names and still need a look.

A test should pin down the flow rather than the names. Opening the screen triggers one refresh at page 1. A full page of 10 rows leaves load-more enabled. A shorter page disables it and leaves exactly one trailing null after the real rows. Tapping that null row navigates nowhere, while tapping a real row builds the LookVisitorActivity route with visitorId and visitorTableName. Setting a filter reloads from page 1, and event 29 reloads too. Beyond that, a clean compile of all touched classes is the main check that every override now matches its interface.